On the change-password sheet, typing a new password that is too short is refused, but the user is never told why. The refusal should come with a readable message, "The password needs at least 8 characters", and nothing should be sent. The password fields should also be clearly labelled, "New password" and "New password again", and keep what is typed masked. Users should not have to guess why their password is rejected.

Today ChangePasswordPresenter builds its password rules with ValidatorBuilder.of(new MinLengthValidator(MIN_PASSWORD_LENGTH)) and no message. So the length check fails silently, and the sheet shows no error text. The fix I prefer is the overload that takes a message string. I pass it a translation of change_password_too_short, formatted with MIN_PASSWORD_LENGTH, so the number in the text always matches the real rule. Hardcoding the number in the string resource would be the other option, but then the two can drift apart. The listener wiring to mView.getPasswordResult() stays as it is, so the message should reach the view through the existing result path. The string resource itself still needs to be added.

In aTooShortOrMistypedNewPasswordIsNotSent, after entering "Krotkie" twice I want several checks. Both field labels appear. The password field's inner EditText uses PasswordTransformationMethod. The too-short message is visible. The stored password is still "Haslo123!". Separately, the sendPassword helper now taps the control found by its "Save password" text through ServicePagesJobsTest.scrolledTo, not submit_button by id. That makes the test depend on what the user actually sees, and the helper now has to declare InterruptedException. The existing mistyped-repeat step that follows stays as it is.